When a web page in the in-app browser opens a file chooser and the user picks several pictures, the page receives only the first one and the rest are silently dropped. The page should get every picked picture, in the order picked. Cancelling or picking nothing should still give the page an empty answer exactly once. The existing "choose image" bridge call, which reports a single path, should behave as it does now.

Today WebActivity answers the file chooser from inside the picker-success callback. That callback gets one path, the first item's real path or else its path, and hands the page a one-element Uri array built from it. Only if that never ran does the later check on CHOOSE_REQUEST pass null. The single-path callback is the cause: by the time it runs, the other picks are already gone. Widening that callback's contract would also change the getChooseImage bridge, which only needs one path. So I plan to give CameraManager a static helper that turns the picker intent into every path in order, using the same real-path-or-path rule. The existing handler can then use that helper and keep reporting the first path. In onActivityResult, I'll drop the upload handling from the success callback. When the request code matches and mUploadCallBackAboveL is set, I'll map all paths to file Uris when the result is OK, or pass null when it isn't OK or the list is empty, and then clear the callback.

The edge cases are a cancelled result with null data, where the helper must not be called, and a null list from obtainMultipleResult, which should give an empty list. The test's pick helper should take any number of paths, with no paths meaning a cancelled result. It should assert that two picks arrive as both Uris in order, that a cancel delivers null, and that each chooser gets exactly one answer.